The KYC refresh never shows a loading state. It sets the loading flag to false before the API call instead of true. Users get no indication that a refresh is running. The spinner should appear while it runs and must not stay stuck on if the call fails.

Today kycRefreshCoroutine sets cargandoState.value to false before it awaits CoroutineRunner.execute(ApiCoroutine(2)). The UI therefore never enters a loading state during the refresh. The fix is to set it to true at the start. The comment I'm writing says loadKycState clears the flag afterwards. I believe that holds on the success path, but I should check loadKycState to confirm it resets cargandoState. The new problem is the failure path. If the execute call throws, loadKycState is never reached and the flag would stay true, leaving the spinner up for good.

I could use a finally block, but that would clear the flag before loadKycState runs on success, or clear it twice. So I catch Throwable only around the execute call, set the flag to false, and rethrow so callers still see the error. That also covers cancellation, since CancellationException is a Throwable and gets rethrown unchanged. A test should check three things. The flag is true while execute is suspended. It is false after a failed execute and the exception still propagates. On success, loadKycState leaves it false.